When a repair item is picked from the repair detail screen, its code field in the project form fills with the item's group code. The code field should show the SGM labour code instead. That is the code the stored labour record holds, so the form then matches what is saved.

Right now, when the repair-detail intent comes back with a REPAIR_DETAIL_EXTRA_REPAIR_ITEM, the handler casts it to ExtRepairItemDetail. It fills KEY_TXT_XMDM from getGroupCode(). The other fields come from the name, spell code and local labour code. The comment next to it even says the displayed code differs from what mLabourDB holds, the SGM labour code. So the user sees one identifier in the code field while a different one goes into storage. That mismatch is the bug. Anyone reading or editing the code field gets a value that does not match the saved labour.

The fix is to fill KEY_TXT_XMDM from getSgmLabourCode() and reword the comment so it states that the field and mLabourDB agree. I am not changing what goes into mLabourDB. The stored value is the right identifier, and only the display was off.

I still need to check whether anything reads KEY_TXT_XMDM back and expects a group code. For example, a save or validation path might look it up by group code, and that would now break. I should also check how a null SGM labour code shows up in the field.

A test should pick a repair item whose group code and SGM labour code differ. It should then assert that the code field shows the SGM labour code and that this equals the labour code recorded in mLabourDB.